The file browser screen no longer builds against the reorganised app packages. It still imports the old start-screen, custom-activity, settings and toast-utility locations. It also reaches directly into the camera screen and the OCR text editor through their static instances. Because of that, saving a text file only works while an editor instance happens to be alive. Its dialogs and action-bar refresh also use calls whose names are unclear. The browser should compile against the new layout and stand on its own: it reports its outcome to whichever screen opened it. Saved paths, toasts and dialogs should behave as they do now.

Today `BaseBrowserActivity` depends on several neighbouring screens. In `onCreate` it sizes `R.id.bottom_layout` as the screen height times `CameraAlrenoActivity.bottomLayoutRatio`. When the accept button is pressed, it finishes `CameraAlrenoActivity.instance` for every flow. In the `SAVE_TXT` case it casts `EditOCRTextActivity.instance` and calls `updateText()` before finishing. Preferences go through `AppSettings.loadString`/`saveString`, and toasts go through `ToastUtils`. The rename and exit dialogs, and the `set_*_action_bar` methods, call builder and action-bar methods with unclear names such as `c_2.a_2`, `b`, `a` and `i()`.

The immediate problem is that the packages these imports point to have been reorganised. Other screens now use `settings.SettingsPrefs`, `start_screen.AppData`, `custom_activities` and `app.scan.ToastHelper`. The deeper problem is the coupling through static instances. If the editor has been destroyed, the text-save path fails on `updateText()`. The browser also should not decide the camera's lifetime. So I drop both references. For text, I call `setResult(RESULT_OK)` and leave the chosen folder in `AppPaths.txtSavePath`, so the caller can refresh in its result handler. That is the normal Android contract, and the other save flows here already use `setResult(RESULT_OK)`. I could keep reaching into the camera under its new package, but that would keep the hidden dependency that is breaking things.

For preferences, reads become `SettingsPrefs.preferences.getString(key, "/sdcard")` with the same keys: "PathToSaveTxt", "PathToSaveImages" and "PathToSavePDFdocs". Writes become `SettingsPrefs.saveString`. The stored values stay as they are: the text and PDF paths keep their trailing "/", and the default image path stays the bare external storage root. Toasts switch to `ToastHelper.showTextWithGravity` with an explicit `Toast.LENGTH_LONG` and `Gravity.CENTER`. I should confirm that long matches the old helper's duration. `showMessage` goes to `ToastHelper.showTextDurationSafely` and still ignores `Position`. The dialogs move to the real `AlertDialog.Builder` API. The exit dialog uses `setMessage`, `setPositiveButton`/`setNegativeButton` and `create`. The folder dialog uses `setTitle`, `setView`, the same positive and negative buttons, and `create`. The action-bar methods call `invalidateOptionsMenu()`.

Some edge cases follow from removing the dependencies. With the runtime sizing gone, the bottom bar's height comes from the layout resource. I need to check that layout gives `bottom_layout` a sensible height and keeps it at the bottom. Without the forced camera finish, any flow that relied on the browser closing the camera must now do that itself. That probably means the screen that launched the browser, and it still needs a look. `AppPaths` is still used throughout, but its old settings import is going away. I have to confirm where it resolves from after the move, since the new settings package also has `StoragePaths`.

Other parts have to move together. Whatever starts the browser for `SAVE_TXT`, probably the OCR editor, must launch it for a result and refresh its text on `RESULT_OK` instead of waiting to be poked. Any subclass of `BaseBrowserActivity` has to pick up the new packages as well.

A test should pin down the `SAVE_TXT` accept flow. It should set `RESULT_OK`, store the current directory plus "/" both in `AppPaths.txtSavePath` and under "PathToSaveTxt", and finish without touching any other activity. A second test should check that the initial directory for each save mode is read from the right key, with "/sdcard" as the fallback. A third should cover the dialogs: the exit dialog's Yes finishes the activity and No does nothing, and the folder dialog's Cancel leaves the directory unchanged.